Several names in the turn and AI code are misleading. The listener callback fired when a player picks up the exit key is named as if the player has won, and the action interface carries an odd numeric suffix. Both confuse readers and anyone implementing listeners or actions. Callback and type names should describe what actually happens, and tests and callers should follow the new names.

In TurnController, when a pawn steps onto the key, the code sets player.hasExitKey and then calls onPlayerWon() on every TurnListener. Taking the key is not winning, so implementers such as AchievementTracker and LevelScreen have to read the code to learn what the callback means. The move, recruit and end-turn actions all implement an interface called Action2, and the suffix means nothing. I'll rename the callback to onKeyTaken and the interface to Action. This is a plain rename with no change in behaviour. Adding a separate key callback next to the old one would keep the wrong name around, so I won't do that.

The rename has to reach every implementer and user: TurnListener, AchievementTracker, LevelScreen, ActionSelector with its ScoredAction, MoveAction, RecruitAction, EndTurnAction, TurnController.actions, and ActionSelectorTest. In this test, the anonymous listener must implement onKeyTaken and still log "key ". The loops over c.actions also need the new type. The existing assertions still check that the key tile triggers that log entry and that the listed moves belong to the expected pawn, so nothing new needs pinning.